The WeChat mini program sharing in the live room and the group-buy details screen does not build against the WeChat SDK we use, because of how it selects the release mini program type. Shared cards should build and still open the release version.

When a user taps share to a friend, `LiveActivity` builds a `WXMiniProgramObject`. It sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`, and `MyPinTuanDetailsActivity` does the same. That name probably does not resolve in the SDK version on our classpath. The release constant there seems to be spelled `MINIPTOGRAM_TYPE_RELEASE`, and why it is spelled that way is unclear. I'll point both assignments at that field. I could hardcode 0 instead, since the comment says release is 0, test is 1 and preview is 2. But keeping the SDK constant keeps the meaning readable and follows the SDK's own value.

The `userName`, `webpageUrl` and page-path logic stay as they are. I'll search the project for any other uses of the old name, since other share code probably needs the same fix. The check is that the project compiles, and that a shared card still reports type 0 and opens the release mini program.